The like and cancel-like requests in the hot-topic list item have their full server addresses written out inline. Other screens that send the same requests use different hosts, so the app talks to mismatched servers. It is also hard to repoint when the backend moves. Every request should take its address from the app's one shared source of endpoints, so all screens agree and one edit retargets them.

HotItemHolder sends two requests with hard-coded string literals. toCancleLike posts the issue id to a cancelLike path, and the like handler posts it to a like path. Both go through CommonReq.sendReq with a CommonSuccessListener. The other item holders send the same two calls to different hosts. So the real problem is scattered, diverging literals rather than one bad address. I will route both calls through the shared UrlsParams class and add that import. The cancel path uses USER_LOOK_CANCE_LIKE_ARTICAL and the like path uses USER_LOOK_LIKE_ARTICAL. These are the same names the sibling holders will use, so the odd spellings stay for consistency.

The JSON body and the response handling stay the same. Only the target string changes. I still need to check that both constants exist in UrlsParams with the intended values. I will also look for any remaining literal endpoint strings in other callers, since this is one sweep across several services and screens. A test should confirm that sendReq receives the UrlsParams value for each action, and that the cancel and like calls are not swapped.